The info-node factory that property listings use is being renamed to `ValueEntry.create`, and every collector must call it by that name. `RegionData.collect` still calls the old `Info.create`, so it must move over. Its listing output (keys, values, group codes) must stay exactly the same.

Right now `RegionData.collect` adds two entries every time. The first is `infREGIONflag` with the flag and code 290. The second is `infREGIONuuid` with the uuid and codes {2}. It then adds `infREGIONsatText` with codes 1 and 3, but only when `getSatText()` returns something non-null. All three go through `Info.create`. The same switch to `ValueEntry.create` is being made in the other collectors: sections, xrecords, hatch boundaries, raster variables and others. This class has to follow so it keeps compiling against the renamed factory.

I'm doing it as a plain call-site rename with the arguments untouched. That includes both the single-int form and the int-array form, so both overloads must exist under the new name. I'm not adding a forwarding alias, since every caller moves at once. I still need to check whether this file needs a new import for `ValueEntry` and whether any `Info` references remain. The null guard on the SAT text stays as it is. A test should pin down that `collect` yields the same keys, values and group codes as before. It should also check that the SAT text entry appears only when the text loads.